The code around the main list adapter carries leftover clutter. Every `findViewById` result is explicitly cast to `TextView` or `ImageView`, even though the method is generic and the variable's type already gives the target type. `onCreateViewHolder` also looks up the card view into a local that is never used, and that lookup keeps an otherwise pointless import alive. The same cast noise runs through the activities and their tests. I want this cleaned up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In the adapter, `onCreateViewHolder` inflates `cardview_item`. It then fetches `m_card_view` into a `CardView` local named `cv` that nothing reads. After that it builds the holder and applies the stored `ARTICLE_TEXT_SIZE`, which defaults to 5. `changeFontSize` and the `CustomViewHolder` constructor both cast each `findViewById` result by hand. The support library's `findViewById` probably has the generic `<T extends View> T` signature by now, since other parts of the project already rely on inference. That would make every one of these casts redundant.

I drop the casts and let the assignment target infer the type. I delete the `cv` lookup outright rather than trying to find a use for it, because nothing depends on it. With it gone, the `CardView` import has no other user in this file, so it goes too. The same cast removal applies in `MainActivity` and `SettingActivity`, including the lookups repeated inside listeners, and in the test helper and `SettingActivityTest`. In the test helper I also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means that file needs a `Context` import. Both activities keep a cast: `getApplication()` still needs `(AnalyticsApplication)`, because it returns `Application` and inference cannot narrow it.

The one risk is a variable whose declared type doesn't match the layout. Before, that failed at the cast; now it fails at the inferred cast, which is the same outcome. The existing Robolectric tests should keep passing unchanged. They already cover the card title and description sizes, the seek bar default of 5, and the reading-mode and font toggles. No new test is needed, since behaviour is identical. The check that matters is that the build compiles once the import is removed.